The main page has two problems on startup. At night it shows the daytime header background instead of the night one. The first-login check also never marks the user's service version as "-1", so every start looks like a first login. Both should behave correctly per user.

In the fragment setup, after initViews, the header background gets no night treatment before updateBackgroundByTime runs. With timeFlag equal to "1" the header probably shows the default background first. I want to set headBackground to main_background_night right there, before the time-based update. I'm leaving updateBackgroundByTime itself alone, since how it treats the flag still needs a look. One edge case: a null timeFlag. Writing the check as "1".equals(timeFlag) keeps that case from throwing.

The first-login block reads the key userId + "mainPageServiceVersion" but writes the plain "mainPageServiceVersion". So the per-user value stays empty and the check passes again on every launch. Writing to the same per-user key fixes this. A test should show that a new user's key becomes "-1" after the first run. It should also show that the stored value is kept afterwards, so the snapshot later compared in message 2 is correct.